The helper that plays the default key sound and vibration is named `s`. That name says nothing about what it does, so call sites across the keyboard code are hard to read and review. It should carry a descriptive name, with every caller still giving the same feedback.

Right now `ExposureTrackRunnable` calls `StringErrorHelper.s(SkinManager.Companion)` in the split-drag and split-resize branches, right after dimming the drag view's alpha to 0.3. The same one-letter call shows up in many other places, including phrase tab selection, long-click and click listeners, `DelayedTask`, `StartupTask`, `CommonPhraseCallback` and `SplitAndChoiceDetailView`. In all of them the intent is to give the user sound and vibration feedback. The name `s` hides that, which is the whole problem. I'm renaming it to `playDefaultSoundAndVibrator` and leaving its behaviour and arguments alone.

I'm not adding a wrapper or alias that keeps `s`. That would leave two names for one action. A plain rename that touches every caller, in both Kotlin and Java, is cleaner. The receivers differ between call sites (`SkinManager.Companion`, `instance`, `lazyInstance`, `SkinApiGroup`), and I keep each one exactly as it is. Any caller I don't update will stop compiling, so the build itself catches misses, but I still need to search the whole project. A test should check that a split drag start still triggers the sound and vibrator call exactly once.